Every API class builds requests its own way. Some wrap the request in a base helper call, some chain calls, and the same request argument goes by several names across files. Reading any endpoint means re-learning the pattern, and small mistakes are easy. I'd like the search endpoints, and the other API classes alongside them, to build requests one consistent way. Each endpoint should keep its current behavior.

In this file, `getSuggestedSearch`-style and `searchByTerm` wrap an `AXSRequest` in `addRequiredParameters(...)`. They build the URL with `buildVersionUrl(ApiType.Unified, endpoint, API_VERSION)` and pass `params` and `responseReader`. Other API classes do the same thing under different names: `parameters`, `contentReader`, `successReader`, `parseFunction`, `parseErrorFunction`. I'm settling on one vocabulary across the classes: `query` for the parameter map, `dataReader` for the success parser, `errorReader` for errors. URL building becomes a call on the `ApiType` value, `ApiType.Unified.buildVersionUrl(endpoint, version, ...)`. The request decorators chain off the request, as in `AXSRequest(...).addRequiredParameters()`. A fluent chain reads in build order and matches how `addRegion`/`addAuthorization` are already chained. Keeping the base-class wrapper would leave two styles side by side.

The `AXSRequest` constructor, the `ApiType` extension and the decorator functions have to change together with every caller. Callers I don't update will no longer compile. The chained calls in the bank-account API need a careful look so the region and authorization steps still apply in the right order.

In `searchByTerm`, the same `params` map is passed as `query`, and `QUERY_LOCALE` is still removed afterward. That removal probably relies on `addRequiredParameters` writing into that shared map, so the ordering must stay as it is.

Tests should pin down, for each endpoint, that the URL, HTTP method, query values and required parameters come out the same as before. They should also confirm that `searchByTerm` still ends with no `QUERY_LOCALE` in its map.